The after-call cards always take their icons from the host app, and there is no way to make them keep their own. Integrators who want the cards' own icons need a persisted client setting for that choice. It should default to today's behaviour, following the host's icons.

ClientConfig holds public fields that are loaded from prefs. Some are read from currentPrefs, such as smsPermissionDeniedForever and optInAccepted under the key "cfgIsOptInAccepted". Others come from unsecPrefs, such as eeaTermsAccepted. Nothing in it currently says whether the after-call cards should ignore the host's icons. So I'm adding a public boolean, useDefaultIcons, and loading it from currentPrefs with the key "useDefaultIcons" and a default of false. That keeps current installs unchanged. I'm putting it next to smsPermissionDeniedForever because it is the same kind of plain feature flag and not a terms or consent value. I'm also adding a short doc comment, since the name on its own is ambiguous.

Loading the field is only half the work. The place where ClientConfig saves its prefs probably has to write this key too. The code that picks icons for the cards has to check the flag, and any public API that lets integrators set it needs a look. A test should confirm the flag is false when the key is missing, that it survives a save and reload, and that setting it to true makes the cards keep their own icons.